A few methods in the device ID helper carry single-use temporary variables and flags: a boolean that only feeds one `if`, intermediate objects from the reflection read of the serial, a UUID string that is returned immediately, and a MAC-address copy. They make the code harder to read without adding anything. Please tighten these spots so the logic reads directly. Every returned value and every fallback must stay exactly as it is today.

In `extractVerifiedId`, the `found` flag is tested once, and `tmpAudUdidStr` exists only to be passed to `tagAs.encode`. The serial lookup stores `Build.class` in a raw `Class` local and keeps the field value in `stringobj` before calling `toString`. The UUID builder puts its result in `ret` and then returns it. The MAC loop assigns `macAddressTemp` on every interface, even though only the `wlan0` one is ever used. None of these names say anything the expression does not, so I inline each one.

I keep the behaviour identical. The checksum comparison still gets the same `SALT + id` input, so the split-into-exactly-two-parts rule still holds and "a*b*c" still reads back as "". For the serial, `field.get(null).toString()` still sits inside the same try block. A missing field, or a null value that throws on `toString`, still leaves the literal "serial" fallback in place. The UUID is built from the same two sign-extended hashCodes. For the MAC, I call `builder.toString()` only inside the `wlan0` branch. The builder has already had its trailing character removed at that point, so the string is the same as before, and with no `wlan0` interface the result is still "".

No other file depends on these locals, so nothing else needs to change. A test should pin the current outputs. An ID with a valid checksum is accepted, and a mismatched or multi-star input gives "". The UUID is stable for fixed inputs. The MAC address is taken only from `wlan0`.